The provider search flow in FindProvidersContinuation is very hard to read and maintain. Its locals carry meaningless names such as str, str2, str3, ii and num3, and one list of found providers is even called listOf, which looks like the standard library function. Anyone tracing the radius-widening search, or checking which id goes to which argument of search and estimate, has to decode every line first. I want the function to read clearly, with names that say what each value is. Search, result mapping and cost estimation must behave exactly as they do today.

The invoke function pushes a DrugParticipant update through participantProvider. It takes a location from viewModel.state, defaulting to an empty string, and a radius from viewModel.radius, defaulting to 10. From the first element of viewModel.providers it takes an id. Depending on viewModel.type, it builds a three-element list that puts "PCP" in the first slot for a primary care provider, the id in the second slot for a specialist, or the id in the third slot for a procedure. It then reads the care_distance_list string array and keeps the entries that parse as integers. From those it takes the distances larger than the chosen radius, adds the radius itself, sorts them, and calls search with each distance and a limit of 100 until a response has non-empty data. Finally it maps the found providers into QuanoTixResult values by type, and for procedures it also requests a cost estimate.

The logic is sound, but the names hide it. str is the location, and str2 is the radius text. str3 is the selected speciality or procedure id. str4, str5 and str6 are the provider type, speciality id and procedure id. ii is the radius at which results were found, and num3 is the page limit. The worst case is the var named listOf holding the found providers, because the same function also calls the real listOf to build the type list and radiusList. Someone skimming has to stop and work out which one is meant. The variable called providerProperty actually holds participantProvider. whenTypePairToPair, pair3 and pair4 give no hint of what they hold.

I will rename only, and keep the structure as it is. The code invites bigger edits, such as replacing the three-element list with destructuring or a small typed holder, or folding the repeated viewModel.type.get() calls into the local I already read. Each of those changes evaluation order or types slightly, and I want this pass to be provably behaviour-neutral. The new names are location, radiusText, careTypeId, type, providerType, specialityId, procedureId, configuredDistances, distanceText, foundRadius, foundProviders and limit. The lambda parameter p becomes provider, and the two re-reads of viewModel.providers become chosenSpeciality and chosenProcedure. I will also adjust the comment above the distance list so it describes the loop as stopping when a search finds some providers.

The main risk is argument order, because the positions are easy to swap while renaming. search receives location, distance, limit, then the speciality id, then the provider type, then the procedure id. The speciality comes before the provider type, which is not the order the list holds them in. ProvidersResult takes the requested radius, then foundRadius, then location. estimate receives the chosen procedure's first element and the location. I must keep every one of these exactly as it is. In the PROCEDURE branch, the match on candidate.uuid must keep comparing against procedureId, the third list slot, and not against careTypeId. The two are equal for procedures, but the binding should stay the same.

This is a single-file change. All renamed symbols are locals or lambda parameters, so no callers have to move. The class name, the invoke signature and the viewModel members it touches keep their names.

A test should stub credentialsKeyFactory.search to return empty data for the chosen radius and providers at the next configured distance. It should then assert that the result reports the original radius and the widened foundRadius along with the location. It should also check that search was called with the speciality and provider-type arguments in their current positions for each care type. For PROCEDURE, it should verify that only providers with a procedure whose uuid matches are kept, and that estimate receives the selected procedure id and the location.